The account actions (email, phone and password changes, logins, verification codes, fact decisions, account deletion, job-analysis submit, application status) no longer line up with the rest of the resume screen. The view model now exposes a different API client and state fields, and callers expect different action numbers for login. Action 5 should log in with an email code, 6 with username or phone plus password, and 10 with an SMS code. Passwords must be sent exactly as typed. After each action, the right part of the screen should refresh.

Today AccountActionCoroutine dispatches on actionId and talks to viewModel.apiConfig. It writes currentUser, userLoggedIn and jobAnalysis into the state. It encodes path ids with util.urlEncoded, and it refreshes through loadTask, refresh and scheduleRefresh. The view model and the other action classes have moved on. ResumeActionCoroutine and ResumeSuspendAction now go through viewModel.apiClient, write message, and reload data with viewModel.launch(null, StateUpdateLoop(viewModel, null, kind)), and ResumeActionCoroutine uses PathEncoder.encodeId and writes selectedJd. This class has to follow the same shape, or it won't compile against the view model and its results won't reach the screen.

The login cases matter most. Today, 5 is password login, 6 is an access-token login, and 10 is a code login keyed by username. Callers now send 5 for email plus code, 6 for identifier plus password, and 10 for phone plus SMS code. So I'm remapping them to loginWithEmailCode, loginWithPassword and loginWithSmsCode. The old password path trimmed the password. Case 1 already says passwords are sent as typed, so in 6 I trim only the identifier and pass secondArg unchanged. Codes, emails and phones are still trimmed. Each login sets message, tokenReady and user, then calls refreshAll. The access-token flow goes away with this class.

For refreshes I'm reusing the loop the other classes use, not inventing a new call. After a fact decision I launch kind 2. After a PATCH on an application I launch kind 0, which matches what ResumeActionCoroutine uses after deleting an application. That kind 2 reloads career facts is my reading, and it is worth a quick check against StateUpdateLoop. Case 7 clears selectedJd before submitting, so an old analysis isn't shown, and it stays cleared if the submit throws. Afterwards it starts the view model's background polling through ResumeViewModel.startOrderPolling. The name is odd for job analysis, so I should confirm it covers JD tasks too.

Account deletion keeps its order. The account is deleted first, then viewModel.pollingJob is cancelled, then the state is replaced outright. It is not copied, so the user and login flag are dropped. The new UiState takes positional arguments: the message, false, and 0. I need to check that false is the token flag in UiState's constructor. The else branch still catches every id outside 0..10, including negative ones, and sends a PATCH with the status.

Structurally, the class becomes a suspend () -> Unit with an unused Continuation parameter placed before actionId. That matches ResumeActionCoroutine and ResumeSuspendAction, so the view model can launch all of them the same way. Every call site building this class needs the extra argument and the new id meanings. Any UI that offered access-token login will need a look.

Tests should pin down the following. Action 5 calls email-code login with both arguments trimmed. Action 6 sends the password with its surrounding spaces intact. Action 10 uses SMS login. All three set tokenReady and user. An id containing a slash is encoded into a single path segment for both facts and applications. Deletion leaves a fresh state with only the message. Action 7 leaves selectedJd null when the submit fails.